The graph node type is called Node2 across the codebase. That name is unclear and reads like a leftover. It should simply be Node, everywhere it is imported, cast or used in signatures, so that callers and implementers can work with one plain name.

In DefaultTraversalMode, the loop over the render order from RenderOrderModel imports app.graph.Node2 and casts each element to it before fetching the node view and its labels. The same type shows up in callbacks like NodeCallback.visitNode and RemovalFilter.acceptRemoval, in NodeCursor's default methods, in NodeList and in the iterables in app.util. Renaming the type means every one of these references has to move together, or the build breaks. In this file it is just the import and the loop-variable cast. The traversal logic and the FLAG checks stay as they are.

One edge case is files that also import org.w3c.dom.Node, such as the GraphML NodeDecorator. There the simple name would clash, so the graph type has to be written fully qualified as app.graph.Node. The other files that change with this one are not all listed, so a full compile afterwards should catch any stray Node2. Existing tests only need their declarations updated, and behaviour should not change.